Several UI tests each carry their own hand-written copy of a sideways finger swipe on a list row. Each builds touch events, moves in steps, lifts, and then idles the main looper. The copies differ slightly in where they start and how far they travel. The wishes tab test also steps the profile's view pager by hand, because this host draws no frames. The shared support should handle this instead. Tests should be able to swipe any view left or right in one call. The shared settling wait should also carry pagers along as it already does drawers. Tests then read simply and behave consistently.

Today the shared settle helper calls slideDrawers on every poll. slideDrawers walks every window view, collects each DrawerLayout, and calls computeScroll on it. That stands in for the per-frame step a drawer would normally get from drawing. A ViewPager slides on the same per-frame scroll, but nothing steps it. So HistoryTest's openWishesTab grabs the pager by id and polls pager.computeScroll() itself. It also checks the on-screen x of "Matte Clay" against the pager width. Swipes have the same problem. HistoryTest, ChatTest, MediaToolsTest and the swipeRow helper each build MotionEvents inline, dispatch down, moves and up, and then idle the looper for a second. Some start at 300f and move toward 0. Others start at 10f and move out to 300.

I'll widen the frame-step helper to collect any view that is a DrawerLayout or a ViewPager and call computeScroll on each. I'll rename it slideOneFrame, since it is no longer only about drawers, and settle will call it in place of slideDrawers. This is better than giving each test its own pager loop. Anything waiting through settle, such as reach, then sees a pager finish sliding for free. openWishesTab can shrink to a tap followed by reach on "Matte Clay".

For swipes, I'll take the version in swipeRow because it adapts to the row's width. It starts 10 pixels in from the edge it swipes away from, moves 30 pixels per event up to 300, lifts at the same offset, and idles the main looper for one second. I'll make this an extension on View, swipe(right), in the support file. swipeRow then becomes a one-liner over rowShowing, and the tests call row.swipe(...) directly. The fixed-coordinate versions, starting at 300f for a left swipe, assumed rows at least 300 wide. Starting from width minus 10 is more faithful to a finger, but I need to check that the wish and location rows still open their buttons with a 300-pixel travel from that point. The events go through dispatchTouchEvent on the view itself, so coordinates are local. All events share one down time, which is correct for a single gesture.

Other things need to follow. Imports of Looper, SystemClock, MotionEvent, ViewPager and Duration move into the support file, and the callers drop the ones they no longer use. Anything else that still calls slideDrawers needs a look, because the name goes away. The MediaToolsTest step that tapped the Play services notice before swiping should come out alongside this. Any other tests that depend on that notice probably need a look too.

The existing tests are the check. The wish swipe must still uncover rightButton, and the location swipe remove_message_button. The right swipe in ChatTest must still leave the surface translated by exactly the edit button's width. The wishes tab must bring "Matte Clay" into reach with no pager code left in the test.